The callbacks that the bank card screen's presenter invokes on its view have names that say the opposite of what they do. For example, "hideRetry" closes the loading dialog, "showError" sets up the location/city stub, "removeItem" handles a successful delete, "updateItem" shows a load error, "showMessage" marks the new default payment card, and "dismiss" reacts to a forbidden response. This makes the presenter hard to read and easy to break. Each callback's name should describe what it actually does, with no change to the screen's behaviour.

The presenter starts by subscribing to updates, calls showError with isCardSelected and cityName, then loads the cards. In BankCardFragment, that callback fills in blurContainer and the subtitle; it shows no error at all. After a delete or a default-card change finishes, hideRetry is called, and the fragment uses it to hide the loading dialog. removeItem takes the deleted card out of the adapter and switches to the stub when the list becomes empty. updateItem receives a string resource and calls showErrorWithText. showMessage goes through the adapter to mark the card with the matching token. In the load error handler, ForbiddenAccessServerException calls dismiss.

I plan to rename rather than restructure. The new names are setUpStub, showStub, onDeleteSuccess, showLoadContentError, onDefaultPaymentChanged and showNeedAuthDialog, and they go into BankCardListView, the fragment overrides and the presenter together. The fragment comment that refers to removeItem needs updating too. The call order stays exactly as it is: showStub in doAfterTerminate, and the same branches in the `when` block. The mapping is also unchanged: SocketTimeoutException to the default message, other IOException to the no-internet message, and everything else to the default message. dismiss is declared outside the interface portion I'm editing, probably in MessageView or another view, so I need to find its declaration and implementation before renaming it to showNeedAuthDialog. Other implementers or callers of these methods may also need the same update. One point needs a look: the fragment's showStub hides the loading dialog, while hideProgress calls the container's showStub. Two things with the same name doing different jobs could cause confusion.

Some interface parameter names still don't match their use, such as "position" on showLoadContentError, which actually takes a message id. These should be checked. A presenter test with a mocked view should confirm that setUpStub gets the interactor values, that a successful delete calls onDeleteSuccess(position) followed by showStub, and that each exception type reaches the expected view method with the expected string.